Tile drawing calls clipPath/clipRect with Region.Op.REPLACE, which recent Android versions deprecate and reject at runtime. Star-shaped tiles, like the other shaped tiles, should clip to their outline with a supported operation and still draw exactly the same area.

Today borderClip in StarShapedTile calls canvas.clipPath(STAR_PATH, Region.Op.REPLACE). REPLACE throws away whatever clip is already set and clips to the star alone. Newer Android releases, probably once the target SDK is raised, accept only intersecting or difference ops, so this call fails. The same pattern is in the circle, heart, hexagon, square, sphere and cube tiles. I am replacing it everywhere with the plain clipPath or clipRect, which intersects, and dropping the unused Region import. I am not adding save/restore or other workarounds to copy REPLACE.

Intersecting only gives the same result if the clip already in place holds the whole star. Before borderClip runs, that clip is either the tile's square or the outer star, and both contain STAR_PATH. So the intersection is just the star. I still need to check the callers' save/restore pairing so one tile's clip does not carry over into the next. A test should draw a star tile, and a tile inside an outer star, on a recent API level. It should confirm there is no exception and the painted pixels match the old output.